When a music search returns no songs, the search screen keeps showing the results from the previous search, and the empty-state view never appears. A search that finds nothing should clear the old songs and show the empty view, so users are not shown stale results.

Right now showSearchResult in SearchMusicActivity treats an empty result specially: it calls refreshEmptyState() and returns without touching the adapter. The doc comment admits it: the empty view shows only if the adapter already had no rows. So after a search that found "晴天", a follow-up search that finds nothing leaves that row in the RecyclerView. The empty view stays hidden, probably because refreshEmptyState keys off the adapter's item count. The fix is to route the empty case through updateMusicList with a fresh empty ArrayList. That replaces the data and goes through the same path as a non-empty result, which presumably refreshes the empty state too; that still needs a check. I could also just clear the adapter directly, but reusing updateMusicList keeps one code path. A null result is caught by CollectionUtil.empty as well, and passing a new list avoids handing null to the adapter.

A test should run a search that returns one song, then a second search whose response holds an empty audioList. It should assert that the adapter count drops from 1 to 0 and that search_music_empty_constainer is shown. The doc comment also needs rewording to match the new behavior.